MoneyFormatter's handling of whole amounts has no test. A formatter can be set to keep or drop the ".00" on a whole amount, and a single call can override that setting. This needs tests so it cannot quietly regress, since it changes the prices players see.

The existing tests pin the four-argument formatAmount with a currency code, an amount in cents, a flag and a digit count, for example "$123" and "$123.450". Nothing pins what happens to a whole amount when the formatter is built with its zero-keeping flag on or off. Judging by how the test reads, that flag is probably the sixth constructor argument, after the decimal separator ".", the grouping separator "," and the "USD" default. The seventh argument stays true in both formatters, and I don't need to know its meaning here. I'll build one formatter that keeps zeros and one that drops them, with the same separators, so only that flag differs.

The cases I want are these. 100000 cents should give "$1,000.00" with keep and "$1,000" with drop. A non-whole amount such as 100050 must keep ".50" even under drop, because only whole amounts lose their decimals. The per-call boolean on formatAmount must win in both directions over the formatter's own setting. I'm checking the override both ways so that a precedence bug cannot pass by matching the default.